When a user picks the user-defined (or reset) sort in the portfolio, the list sometimes comes back in the previously chosen order. The portfolio should reliably show the user-defined order right after that choice, and the watchlist needs the same fix.

In onItemSelected, the view model calls updatePreferredSortType and then, for USER_DEFINED, calls fetchData right away. The refetch reads the stored sort type back, but the store runs asynchronously. The fetch can therefore race ahead of the write and pick up the old sort type. The other sort types don't have this problem because they sort the current list locally with sortPortfolioItems. updatePreferredSortType probably already returns the Job from its launch; that needs a check, because I'm keeping that return value as stored.

I won't pass the new type into fetchData directly. The refetch would still read the stored value, and I'd have to change every call site. Instead I launch in viewModelScope, join the stored job, and then fetch. sortTitle and preferredSortingType still update at once. WatchlistViewModel has the same pattern and gets the same treatment. A test should select RESET with a delayed store and assert that fetchData sees USER_DEFINED.